The slot backgrounds drawn in the sniffer screen are one pixel too small. Their grey interior covers only 15 by 15 pixels instead of the 16 by 16 item area, so items overlap the dark bevel edge. Slots should match the look of vanilla inventory slots.

drawVanillaSlot builds the bevel from three overlapping fills. The white one spans x to x + 17, the dark one x to x + 16, and the grey interior x + 1 to x + 16. That gives a 17-pixel slot whose grey interior is only 15 pixels across. Items draw in a 16 by 16 area, so the interior is one pixel short and the item's edge sits on the dark top-left border. The fix is to grow every fill by one pixel: white to x + 18, dark to x + 17, and grey from x + 1 to x + 17. The layering and the colours stay the same, so the bevel keeps its white bottom-right edge and dark top-left edge, but the interior becomes exactly 16 by 16. I am only changing the extents, not the x and y passed in, so slot positions in the layout are left alone. I should probably check that neighbouring slots and the panels still line up.

The number of fills per slot stays at three, so the existing count assertion in MenuScreenTest still holds. The test should also pin down that every fill in colour 0xFF8B8B8B is exactly 16 wide and 16 tall.